The inventory adaptor classes store their wrapped target in fields with one-letter names (`i`, `p`) and give constructor parameters equally terse names like `s`. That makes the adaptors hard to read and review. Give these fields and parameters descriptive names without changing any behaviour.

AdaptorList keeps the wrapped List in a private final field called `i`, and the constructor parameter is `s`. `i` reads like a loop index, which is confusing inside `remove`, where an Iterator walks `i.iterator()`. I'm renaming the field and the parameter to `list` and assigning through `this.list`. The references in `add`, which goes through `Platform.addStackToList`, and in `remove`'s iterator loop follow the new name. I'm doing this rather than only renaming the parameter because the field name is what appears everywhere the list is used.

The sibling adaptors get the same treatment. AdaptorIInventory's `i` becomes `inv`, with the parameter renamed to `inventory`. AdaptorPlayerHand's `p` becomes `player`. This is a pure rename of private fields and constructor parameters, so the public constructor signatures keep the same types. Existing tests of adding and removing stacks should pass unchanged. It's worth rebuilding to confirm nothing else referenced the old names.